The callable-reference wrappers for the research-detail page's follow handler, like the similar ones for other pages, still point at `setup$lambda$20$gen_setfollowUser_fn`. The page's static helper is now named plainly `gen_setfollowUser_fn`. The wrappers need to target the plain names so the follow action compiles and reflection metadata stays accurate.

`GenPagesDiscoverResearchDetailSetfollowUser` extends a function reference with arity 1. It passes `FunctionReferenceImpl` a name, `gen_setfollowUser_fn`, and a signature string that starts with `setup$lambda$20$gen_setfollowUser_fn`. Its `invoke` calls `GenPagesDiscoverResearchDetail.`setup$lambda$20$gen_setfollowUser_fn`` with the isFollowing and followDebounceTimer holders, debounceDelay, doFollow, and the follow object. The helpers on the page classes now use their plain `gen_*_fn` names, so the backticked call no longer matches, and the signature string no longer agrees with the helper's name. I keep the class shape as it is and update both the call target and the signature prefix. I don't add aliases on the page classes. The parameter descriptor stays the same: two ObjectRefs, a Number, a KFunction, a UTSJSONObject, returning void.

The same rename is needed in sibling wrappers: dry-goods follow, the research-detail like and doLike references, the journals-detail toggleLike and toggleReplyLike references, and the marketing-centre claim-coupon reference. Any remaining `setup$lambda$` references elsewhere still need a look. A test should invoke the wrapper and check that the page helper receives the same holders and the follow object. It should also check that the reference's signature equals the plain name plus the unchanged descriptor.